The close button in the option flex rules dialog runs its own inline handler. Other screens' close and back buttons are moving to one shared, id-keyed navigation dispatcher. This dialog should join them, so its close still resets navigation but is handled in the same central place.

Today `actionButton` in `OptionFlexTileViewModel` is built with `createCloseButtonViewModel` and a trailing lambda that calls `parentAction(ResetNavigation)`. The sibling screens are switching from these lambdas to `NavigationEventInvoker` built from their callback and a numeric id: inflight entertainment uses 8, the passport result buttons use 6 and 7, and the offers sheet uses 4. I'll do the same here and pass `NavigationEventInvoker(parentAction, 9)` directly, importing it from `app.caltarix`. Since the invoker implements `Function0<Unit>`, it should fit wherever the lambda went.

The risk is the id. The invoker's comment says ids are positional, so I still need to confirm that case 9 invokes the callback with `ResetNavigation`. The `ResetNavigation.INSTANCE` local in `invoke` suggests it probably does. I also need to check that no other creator already claims 9. A test should tap the close button and assert that `parentAction` receives `ResetNavigation` exactly once.